Tags whose connection is deferred because of a delay are currently not tried again as companion devices once the delay ends. Recording also does not connect to tags while the app is background restricted. Users want to opt into both behaviours, and both should stay off by default.

The configuration class already reads feature switches from sharedPreferences through small package-private getters, for example isDeduplicateFusedLocationEnabled, which reads "enable_deduplicate_fused_location" with a default taken from AppConfiguration. I add two more getters in the same style. One reports whether a delayed tag is retried as a companion device after the delay. The other reports whether recording still connects to tags when the app is background restricted. Both default to false, so current users see no change unless they opt in. I hardcode false instead of adding AppConfiguration constants, because these are experimental toggles.

Other work is still needed. The connection and recording code has to check these getters where it handles delayed tags and background restriction, and probably a preferences screen has to expose the two keys. Tests should check that the defaults are false, that each key is read independently, and that the callers branch on them correctly.